Sdk29Helper still imports Function0 and Intrinsics from the project-local norrovan.function and norrovan.pq packages and calls the terse Intrinsics.e. Other files are moving to the real Kotlin runtime types. This file should use them too, so callers can pass standard Kotlin lambdas.

Right now runIfSdk29 takes a norrovan.function.Function0 and checks its argument with norrovan.pq.Intrinsics.e(onSdk29, "onSdk29"). It then invokes the function only when Build.VERSION.SDK_INT is at least 29 and otherwise falls through, which per the javadoc yields null. The project is moving off these local copies: other files now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The renamed helpers map by meaning, with e becoming checkNotNullParameter, b becoming checkNotNull and a becoming areEqual. If this helper keeps the old Function0, callers holding a kotlin Function0 can no longer pass it in.

I only swap the two imports and use checkNotNullParameter with the same "onSdk29" label. The SDK check and the null fallback stay as they are. I'm not adding a wrapper or adapter between the two Function0 types, because every caller is migrating anyway. Any remaining callers still passing norrovan.function.Function0 need a look. A test should confirm that a null argument still throws with the parameter name, that the lambda runs on API 29 and above, and that lower levels return null without invoking it.